Several test support classes and test files each keep their own copy of the same small helpers: logging a user in, typing into a field, reading text, toasts, dialogs, started activities, idling. The copies differ slightly and keep drifting. Every screen test should share one set from the common base.

MoneyTest extends ScreenSupport but defines its own private loggedIn(phone), text(row, id) and type(activity, id, text). Its loggedIn only saves userId and the login flag. It does not save phone or token, unlike the MySupport version. MySupport, ShopSupport and ViewTreeSupport repeat the same helpers with small differences. ViewTreeSupport's next() also dereferences a possibly null intent. I am moving the fuller versions into ScreenSupport as public statics. These are loggedIn with and without an inviter, type, the text overloads including text(View root, int id), toast, dialogView, started, a null-tolerant next, idle and tap.

With that done, MoneyTest can drop its private copies and inherit them. The answered helper stays as it is. The remaining concern is behavioural. The shared loggedIn now also stores phone and token, so MoneyTest's login state is a bit richer than before. That should be harmless, but the money tests still need a run to confirm that balances and rebates come out unchanged. MySupport callers of nextStarted probably need renaming to started, and that should be checked.